The model base classes wrap every codec-info argument in an explicit upcast such as `as ICodecInfo` before handing it to `protocol.getCodec` or to nested codec infos like `ListCodecInfo`. Kotlin flags these casts as redundant, and they clutter every `initCodecs`. Clean them up across the model bases, behavior unchanged, so the code reads clearly and compiles without those warnings.

In `ClanPermissionsModelBase.initCodecs` I build a `TypeCodecInfo` for `ClanPermissionsCC` and a `ListCodecInfo` that wraps an `EnumCodecInfo` for `ClanAction`. Each one is cast to `ICodecInfo` before being passed on. These are upcasts, presumably to the interface these info classes already implement, so they do nothing at runtime and only make the compiler warn. The `ICodecInfo` import is there only for those casts. Once I drop the casts it becomes unused, so it goes too. I keep the `!!` on `modelRegistry`, `protocol` and the `getCodec` results as they are, because only the casts are in scope here.

The same pattern appears in the other model bases (Garage, RankNotifier, ReferralNotifier, AvailableUpgrades, Isis, Reconnect), and I'll apply the identical cleanup there. Reconnect uses the fully qualified `alternativa.protocol.ICodecInfo` inline, so it has no import to delete. Overload resolution of `getCodec` shouldn't shift, but I'll check that it has no overloads a narrower static type might now pick. A compile check is the main test. Beyond that, an existing codec round-trip test for `updateActions` should still pass unchanged.